Opening a post through a link whose post type is not a decimal integer makes the app crash with a NumberFormatException. Such links come from outside the app, so a malformed or tampered link should be ignored quietly instead of bringing the app down.

NavigateToPageActivity turns a link into navigation in two places. One builds an intent with "postId" and "type" and starts it. The other, openPostFromLink, hands postId and the type to NavUtils.openPostInfo. Both call Integer.parseInt(type) directly on a string taken from the link. The existing comment already warns that a non-decimal type throws NumberFormatException, and nothing catches it. A null, empty or non-numeric type therefore crashes the activity.

I'll wrap each parse in a try/catch for NumberFormatException and return early when it fails. In the intent path that means the activity is never started. In openPostFromLink I parse into a local typeValue before calling openPostInfo, so navigation never runs with a made-up value. I'm choosing not to fall back to a default type, because guessing could open the wrong kind of post. Valid numeric types behave exactly as before. Tests should cover null, "", "abc" and an overflowing number, none of which should throw or navigate, plus a valid type such as "1", which should still be passed through unchanged.